An area whose name contains a comma has to survive a round trip through the simulation-areas window. The export writes such a name in double quotes. Importing that same file must list the area under its real name, "Nord, est". It must not show a quoted string or a name cut at the comma. Selecting it, importing and saving must store it in the scenario database under that exact name. Nothing guards this case today, so a change to the CSV handling could quietly break re-importing exported areas. A regression test should lock the behaviour down.

The existing tests in AreeSimulazioneTest check reading areas and their localitaComprese. None of them covers a file whose area name contains a comma. That case matters because the export quotes such a name. Any reader that splits lines on commas without honouring quotes would show `"Nord` as one entry and treat ` est"` as the type column. It would then list a wrong name, or none at all. Whether the current import handles this correctly still needs a look when I run the test. Either way, I want it pinned.

I will write the file exactly as the export produces an area without vertices. The header is Name,Type,Index,Latitude,Longitude. The data row has the quoted name, type Area, index 0, and empty coordinates. Building it by hand in a temp file keeps the test apart from the export code, so a bug shared by both sides cannot hide itself. The empty trailing fields are part of the edge case too, since a naive split would drop them.

I will drive the window the way a user would. First I open AreeSimulazione on s.trenoBase. I feed the file through SceltaFile.conFile while clicking the "AreaSimulazione.selectFile" button. Next I walk every CheckBoxList in the content pane and collect each checkbox label that starts with a quote or with "Nord", selecting the matching ones. Asserting that the collected list is exactly ["Nord, est"] catches three faults at once: a quoted label, a name cut at the comma, and a duplicate entry. Matching on those two prefixes is deliberate. It gathers any wrong label instead of just failing to find the right one, so a failure message says what went wrong.

After that I click import and then save, closing any dialogs along the way. The save must report only the "AreaSimulazione.salvataggioCompletato" message. Then I close the window.

The final check goes through the persistence layer, not the UI. I read mapAreeSimulazione from a fresh DBConnector on s.trenoMain.connection for the scenario's idScenario. I assert that some area's descrizione equals "Nord, est", and I pass the set of names as the failure message. This proves the comma-bearing name reaches storage intact and does not just display correctly. The only imports needed are assertTrue, CheckBoxList, SceltaFile, File, Files, ArrayList, HashSet and JCheckBox. No production code needs to change for the test itself.